In a comment conversation, paging to the previous feed and back, then sending a reply the moment the comment reappears, can leave the comment list wrong: the sent reply does not reliably show up on screen, even though the request goes out with the right owner, recipient and text. The list's own header or footer seems to get mixed up with the comment rows. Replies should always appear, whenever they are sent after switching feeds. A regression test should cover this exact timing.

IMFragment works out the list's total height by walking every position of the adapter, inflating each with getView and giving it a fresh AbsListView.LayoutParams before measuring. The adapter the list hands back also covers the list's own header and footer. A freshly built params object probably carries row type 0, so when the header or footer view goes through this loop it ends up filed as an ordinary type-0 row. The ListView may later recycle it as a comment row. That is my best explanation for why a reply sent right after the list has measured its rows, just after paging back to a feed, can fail to show.

The fix I prefer is narrow. In the measuring loop I skip any position whose getItemViewType is ListView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Those views are not rows, and their params are not this loop's to overwrite. I could also try to save and restore the old params, or unwrap the header adapter and measure the header on its own. But the loop's only job is to add up row heights, so leaving header and footer out entirely is simpler and clearer. I still need to check whether the header's height should count toward totalHeight. The loop also runs with zero rows and when the list has no header at all, and both cases have to keep working.

The test has to hit the exact timing. In the existing conversation test I click prev_feed_btn, wait until the older comment shows, then click next_feed_btn. After that I step the Robolectric main looper one task at a time until "真漂亮" first appears, and only then send "谢谢". Finally I check that the request fields are still right and that "谢谢" actually shows on screen.